ChatGoodsShareParams still gets its string utility through the old UtilKt helper in app.util.impl.common. The neighbouring modules now get their shared utilities from UtilRegistry. This class should move to UtilRegistry too, so that utility access goes through one registry and the old entry point can later be dropped.

Today the validity check in ChatGoodsShareParams returns the negation of UtilKt.getStringUtil().isNullOrEmpty(infoId, false). Only infoId decides the result: an empty id fails even when the title, price and other fields are set. The problem is not in the check itself but in where the utility comes from. Other classes changing alongside this one already call UtilRegistry.getStringUtil(), UtilRegistry.getDimensionUtil() and similar, so this class is one of the remaining callers of the old helper.

The fix is to swap the import for app.util.impl.UtilRegistry and call UtilRegistry.getStringUtil() in the same spot. I keep the same arguments, including the false second flag, so the validity rule stays exactly as it is. I should probably check that the registry's string util behaves like the old one for empty and null ids. A test should assert that an empty or null infoId is invalid and a non-empty one is valid.